The MpdObject observer callbacks have inconsistent names across the classes that implement them. RandomAlbumQueueLoader must follow the current observer interface's refreshed/loaded callback names so it keeps compiling and still receives load notifications. It should also handle the album list's element type as the interface now exposes it.

RandomAlbumQueueLoader implements the MpdObject observer with onLoadProgress, which is empty, and onLoadStateChanged. The latter switches on the load state's ordinal. States 0 to 2 are ignored while loading continues, 3 handles the result, 4 and 5 only unregister, and anything else throws. Related observers such as TrackFromHereAction are moving to notifyRefreshed and notifyLoaded. RefreshObserver is moving to onRefreshed and onLoaded. This class has to follow with the same names, notifyRefreshed and notifyLoaded, or its @Override annotations stop matching and it no longer builds.

The rename changes nothing in the bodies. The one other adjustment is in state 3. Albums.getList() apparently now yields a Collection of MpdObject rather than of Album, so the local variable changes type instead of being cast. I still need to check that the later uses of albums in that block either need only MpdObject or cast each element safely. The cast to Albums itself stays and still throws for other types. A test should confirm that notifyLoaded in state 3 builds the queue from the list, and that states 4 and 5 only unregister.